The language picker builds its flag grid from asset members that no longer match the assets class. Other dialogs already use the new per-purpose atlases for help, UI controls and avatars. The dialog should list and show the language flags from the same assets as before.

Today LanguageDialog walks settings.getAssets().flagAtlas.getRegions() to find the language codes. It then fetches each button's image through flagRegion(lang). The assets class is being reorganised into purpose-specific atlases. Other dialogs already move with it: HelpDialog reads from helpAtlas and OrientationDialog from uiControlsAtlas. The language flags now live in langAtlas, with lookup through findLangRegion. I keep the loop logic as it is, with two flags per row, the region name as the language key, and the square size of 6 grid units. Only the atlas and the lookup call change.

One edge case: the region names in langAtlas have to be the same language codes that LanguageClickListener and findLangRegion expect. If they are not, buttons get null regions or the wrong language is applied. Both names belong to the assets class, so I still need to check it. A test should open the dialog and confirm there is one ImageButton per langAtlas region, each with a non-null drawable. It should also confirm that clicking a flag switches to that language.